The helper that rewrites part of the stub server's catalogue through its back office is copied three times. Home, FavouritesTest and ShopListTest each keep their own version. Tests should share a single copy, so the catalogue-swapping logic lives in one place and new tests can reuse it.

Today the back-office helper exists three times. There is a package-private `Home.backoffice`, used by HomeTest and HomeWaysTest. FavouritesTest and ShopListTest each carry a private `backoffice`. All three put `key` and `value` into a `HashMap`, post it with `ConstUtils.newPost` to "/backoffice", and read `data` from the JSON answer, which is the old part. Home's version only differs by keeping the answer in a local variable first. Keeping it on Home ties an unrelated fixture to catalogue edits.

TestSupport already gathers shared test helpers like `waitFor`, so I'll move one public static copy there. I'll add the `HashMap`, `Map` and `JSONObject` imports it needs. Then I'll drop the copies from the three files and point their callers at `TestSupport.backoffice`. In FavouritesTest and ShopListTest, imports such as `ConstUtils`, `HashMap` and `Map` need pruning wherever nothing else uses them. Behaviour should stay identical, so the existing tests that swap and restore catalogue parts in `finally` are the check: they must still pass unchanged.